The prefetch fetcher has three problems. Cookies flagged Secure get attached to plain-http prefetch requests. Every prefetch that goes through the executor-backed pipe path fails. When the server answers with a status that produces a bare status outcome, the HTTP connection is left open. Prefetching should respect the Secure flag, stream piped bodies correctly and release connections on every path.

In the cookie loop, each entry in parsedCookies is kept as long as `hasExpired()` is false, and then it is matched on domain. `getSecure()` is never checked, so a Secure cookie is applied whatever the scheme of the URL. I'll add a condition that keeps a Secure cookie only when `lowerScheme` equals "https". It goes in the same `if`, so the expiry and domain logic stays as it is. The comparison uses `Checks.areEqual` on the already-lowercased scheme, which probably handles mixed-case input like "HTTPS". A test should check that an http URL never carries a Secure cookie, that an https URL does, and that non-Secure cookies still reach both.

The piped branch builds `new PipedInputStream(0)`. The JDK rejects a pipe size of zero or less with IllegalArgumentException, so this path can never succeed. The no-argument constructor gives the default buffer, which is all that is needed; picking a custom size would only add a magic number. A test that sets an executor on requestContext and reads the full body back would catch this.

Finally, the branch that builds a `PrefetchStatus` from `responseCode` sets `outcome` and breaks out of `fetch` without calling `httpConnection.disconnect()`, so its resources are never released. I'll disconnect there, after the status code is recorded and before the break.